When the app fetches the server-sent parameters at startup (web addresses, share texts, minimum amounts and so on), the fresh answer completely replaces the locally saved set. If the server leaves some values out, those fields are lost, both in memory and in the stored copy. The saved or default values should survive for any field the server does not give, so screens that rely on them keep working.

Right now PhpParamsManager's onSuccess assigns the server's InitParams straight to initParams, deletes all stored InitParams rows and saves the new object. Any field the server omits arrives as null, or as 0 for an int. That value replaces the previously saved one or the default, so a partial response quietly drops settings the app already had. I'll combine the two instead: the new value wins wherever it is set, and the old value stays where the new one is null or an Integer 0. Then I'll store and use that merged object.

Rather than copying each field by hand, I'll go over InitParams.class.getFields() with reflection. That way new parameters are picked up with no extra work. I skip static fields and "id", because id is probably the db key and a new object should get a fresh one once the old rows are deleted. This depends on InitParams having public fields and a no-arg constructor, which I still need to check. One known limit is that a real 0 from the server can't be told apart from "not given", so 0 always keeps the old value. A test should check that a partial server response keeps earlier values both in initParams and in the saved row, and that values the server does send replace the old ones.